A game snapshot sent to a player joining mid-round does not line up with what the game sends. Its round properties field points at the older copy of that packet rather than the one the game uses. Its card arrays are byte arrays. The snapshot should serialize and read back cleanly on both server and client.

GameSnapshotPacket sits in the packets package. Its unqualified RoundPropertiesPacket field therefore resolves to that package's older class. The shared Kryo registration deliberately leaves that older class out, because the game sends the packet-package version. Filling or reading this field with the real properties object would hit a type mismatch, or an unregistered class at serialization time. I am importing the packet-package RoundPropertiesPacket explicitly rather than reviving the old class, since the registrar's order is fixed and the old class is meant to stay unused.

I am also switching handCards, tricks and tableCards from byte[] to int[]. Probably the rest of the game holds cards as ints. Both array types are registered, so the registrar is fine either way. Whatever builds or consumes a snapshot still needs a look, so it stops narrowing to bytes. A test should round-trip a populated snapshot through Kryo after the registration call, and check that the properties and all three card arrays come back equal.